The crash metadata builder's setter names don't match the values they hold: "shop" goes into productLine, "android" into bomrev, a user id into model, a session id into anonymousSiteId, and so on. Callers have to remember the mismatch. The setters should be named after what each field actually carries: appName, appVersion, platform, osVersion, deviceModel, installId, userId, sessionId and batteryLevel.

In RecordingCollector.sampleMeta the builder calls read like device-controller fields. Each one receives a value of a different kind: bomrev gets "android", architecture gets "14", firmwareVersion gets "Pixel 8", model gets "user-7", and upTime gets 0.5f, which looks like a battery level. The tests show the mismatch leaking further. A missing-attribute message names anonymousDeviceId when the install id is absent. CrashMeta.getUserAgent returns "user-7", which was passed through model. I am renaming the builder methods themselves, so I am not adding comments or wrapper aliases that would leave the misleading names in place.

Every builder call site has to move with it: this sample factory, the ReportingExample main method, and CrashBuildersTest. The names in error messages change too. The test should check that the missing-field message now reads "[installId]", that installId(null) throws NullAttributeException, and that a second platform call throws IllegalStateException. It should also confirm that getUserAgent still returns the userId, or "UNKNOWN" when none is set. Any other callers still need a look.